Callers all over the app check whether a user-entered string is empty through a helper called `a.a` in `android.support.v4.app`. Nobody can tell from the call sites what that helper checks. The same kind of check is also written as `a.b` in one place. We want a single, clearly named blank-check that every caller uses. Validation behaviour, such as which toast appears and when, must stay exactly as it is today.

In `RegisterActivity`, the register button checks mobile, captcha and password in that order. Each check uses `a.a`, and the first field that fails shows its toast and stops the flow. The send-code button also checks the mobile number with `a.a`. The name says nothing about what the check does. `OrderSubmitFragment` uses a sibling, `a.b`, for the same kind of required-field check, so readers have to guess whether the two differ. I still need to look at `a.b` to confirm it matches `a.a` before the two are folded together. I plan to rename the helper class to `AppUtils` and its method to `isBlank`, rather than adding a wrapper beside the unclear name, so that only one name remains.

Every import and every fully-qualified call has to move together or the build breaks. That covers the activities, the text watchers, the focus listeners, `BaseApplication.cacheMedia`, `ShipInfoSubmitListener`, and any comments that name the old method. `MainActivity` passes the result of `getString(..., null)` into the check, so `isBlank` must treat null as blank. A test should confirm that null, the empty string and non-empty input give the same results as before. Whether whitespace-only input counts as blank needs a look at the current body, and the test should fix whatever it does now. The test should also check that registration still stops at the first missing field.